The Health Connect factory helpers use meaningless parameter names like instant, instant2, length, i and d. At call sites and in IDE hints, callers cannot tell the start time from the end time, or what a number means. This makes argument-order mistakes easy. The parameters should have descriptive names.

Right now createElevationGainedRecordBuilder takes (Metadata metadata, Instant instant, Instant instant2, Length length) and passes them straight to the ElevationGainedRecord.Builder constructor. The comment above the call already warns that the start instant comes before the end, and that swapping them reverses the interval. Nothing in the signature reflects that, so the warning is the only guard. I'll rename the parameters to startTime, endTime and elevation so the order can be read from the signature itself. The body stays a direct pass-through in the same order. Behaviour does not change, and I'm adding no validation here, because the existing comments describe these helpers as plain forwarders.

The sibling factories have the same problem: floors climbed, exercise segment, sleep stage, body temperature, route location, read request and planned step. They should get matching names (startTime/endTime, segmentType, stageType, latitude/longitude and so on) for consistency. Java parameter names are not part of the binary signature, so callers need no changes. The point worth testing is still that the arguments land in the builder in the same order. A check that the start and end times come back unswapped would pin that down.